The login step modules pass bare integers (1, 2, 3, 4) as the login status when they finish, fail or reject an attempt. Readers have to rely on nearby comments to learn that 3 means an error and 4 means a rejection, and a mistyped number goes unnoticed. Each status should be expressed by its meaning, so the code reads clearly and stays consistent across modules.

In SecretAuthStepModule's login path, a missing SecretString returns setStatus(context,3), a wrong secret waits rejectDelay and returns setStatus(context,4), and a failure creating the UamsUser through the factory returns 3 again. The inline comment ("a missing secret gets status 3, while a wrong one gets status 4") explains these numbers, as similar comments do in the NTLM and Jolt modules. The other step modules, NTLM, Env and Jolt, use the same bare values. So I want to use the named status constants on UamsLoginContext instead: FAILURE for 3, REJECTED for 4, and in the other modules CONTINUE_NEEDED for 2 and COMPLETE for 1. That means importing mellano.uams.login.UamsLoginContext here. I could add private constants to each module, but that would duplicate the definitions and let them drift apart. The shared interface is the single source of truth.

The change must not alter behaviour. It only holds if the constants on UamsLoginContext really equal 3 and 4, which I still need to confirm. Each return still pairs the same exception with the same status, and the reject delay stays before the rejected return. Tests should assert that a null secret, a wrong secret and a factory failure produce FAILURE, REJECTED and FAILURE respectively, and that the stored status is numerically the same as before.